In the app wall screen, the left (back) button closes the wall through the presenter's dismiss path instead of going back one level in the browsing history. Users expect it to return to the previous view. The presenter's path and action state should also be readable only, not freely writable from outside.

Right now the left button calls appWallPresenter.dismiss(), which probably tears down the wall rather than stepping back through the path the user navigated. The right button already handles closing via closeAppWall(), so having both buttons effectively close is redundant. I want the left button to call a presenter method that pops back to the previous path, with the presenter deciding what to do when there is nothing left to go back to (probably falling through to a close). That edge case needs a look in the presenter.

While touching the presenter, I'm narrowing its state: currentPath and currentAction become private, exposed through getCurrentPath() and getCurrentAction(), so onSaveInstanceState reads them via getters and nothing outside can mutate navigation state. Other callers of those properties in the project need the same update. A test should verify that back from a nested path restores the parent path and action, and that saved instance state still records PATH and ACTION correctly.